The view holders in the tripledots holder package resolve themed colours and styled attributes through an unclear `unnamed.ContextResolver` helper. The helper is called with a string argument naming "itemView.context". These holders should read theme attributes directly from the item view's context in the way the planeswalker library expects, so the holders compile and behave consistently.

Today `DiscoverCarouselViewHolder` lazily builds its `styledAttrs` by calling `ContextResolver.resolveStyledAttrs(itemView, "itemView.context")`. Its sibling holders call the same helper under several names: `resolveContext`, `of`, `resolve` and `from`. All of them pass a string that just spells out the expression they want. That odd indirection is unclear and does nothing a direct call couldn't do. The planeswalker resourceresolver package already offers a `getStyledAttrs` extension on `Context`. So the clean fix is to import it and call `itemView.context.getStyledAttrs()` inside the lazy block. That keeps the laziness and the `StyledAttrs` type intact, so `challengeBgColor` and anything else derived from `styledAttrs` should keep working.

The same replacement has to go into the listing bubble, search result, coupon list and text bubble holders. In each of them the `unnamed.ContextResolver` import should be dropped. Other files also touch `ContextResolver`, such as the memory cache database, and each of those needs its own equivalent rewrite. A test should check that the resolved colours match the theme attributes of the holder's context.